The GIF encoder does not compile against the real Glide library. Its imports point at short packages like util, load and engine that do not exist, and it calls an unclear method c() on GifDrawable. It should build against Glide's actual package names and public API so GIF caching works.

Right now GifEncoder imports ByteBufferUtil, Options, ResourceEncoder and Resource from bare packages (util, load, engine). Meanwhile GifDrawable already comes from com.bumptech.glide.load.resource.gif, so the file mixes real and non-existent paths. Its encode step writes drawable.c() to the file with ByteBufferUtil.toFile. What c() returns is unclear, but the intent is the GIF's source bytes. I'll point the imports at com.bumptech.glide.util, com.bumptech.glide.load and com.bumptech.glide.load.engine, and call getBuffer(), which is the GifDrawable accessor for the original data.

Adding shim classes in those short packages would keep the code compiling, but it would split it from the library that actually supplies GifDrawable, so fixing the references is cleaner. The same cleanup is needed in the sibling GIF classes too: StreamGifDecoder, GifFrameDecoder and GifDrawableTransformation each have the same kind of imports and unclear method calls. Behaviour should stay the same: on IOException, success is false. A test should encode a GifDrawable to a temp file and check the file bytes match the drawable's buffer.